The database layer in the DB package has two classes with opaque names. MKC is the record written for each finished exercise, and SQLHN is the helper that stores those records. Every exercise-timer screen imports and uses them: Thirdb_Goal_Adapter, FOGA, WorkoutTimerActivity and ExerciseTimerActivity. A reader of these screens has to open the DB package to learn what a "MKC" is or what "SQLHN" does. The two classes should have descriptive names that say what they are. Behaviour must not change. The same rows should still be written to the same store when an exercise completes.

Each timer screen keeps two fields, modelKeClass of type MKC and database of type SQLHN. In onCreate it creates an empty MKC and builds the helper with the activity as context. When an exercise finishes, it formats today's date as yyyy-MM-dd and calls database.addContact with a new MKC. That MKC carries the date, the current exercise's Seconds, nexttasveer written as a string twice, and the global numbers value from My_Global_Variable. After that it updates the running totals in the "TotalTable2" shared preferences. The names MKC and SQLHN tell the reader nothing about this, so the whole flow is harder to follow than it should be.

I am going to rename the classes themselves rather than add comments or typedef-like wrappers. MKC becomes WorkoutRecord, because it is one stored row per completed exercise. SQLHN becomes ExerciseDatabaseHelper, because it wraps the SQLite store. Keeping the old classes as deprecated subclasses would leave two names for one concept. I am deliberately not renaming addContact, the modelKeClass field, or the other odd local names such as nexttasveer. Those could follow later, but widening this change would mix a type rename with behavioural code and make review harder. I am also leaving the unused local lists next to the call in place (contacts in this screen, and workoutupdate, records and append in the others), so nothing beyond the type names moves.

The rename has to reach every user of the two types. That means the class files in the DB package (their declarations and constructors), the imports and field types in all four timer activities, the no-arg construction in onCreate, and the five-argument construction at the addContact call sites. WorkoutTimerActivity also declares an ArrayList of MKC, which becomes an ArrayList of WorkoutRecord. Any other screen that reads records back, such as a history or report view, probably refers to these types too and needs a look. The constructor argument order, the table name, the column names and the database version must stay exactly as they are. Changing any of them would break existing installs. Renaming a Java class does not change the SQLite file on disk, so stored data carries over.

The build compiling with no remaining references to MKC or SQLHN is the main check. A useful instrumented test finishes one exercise on a timer screen and checks the new row through ExerciseDatabaseHelper. The row should carry today's yyyy-MM-dd date, the exercise's Seconds, the index strings and the numbers value. A second test should open a database created before the rename and confirm that old rows still read back without an upgrade.